On the HSA contributions account form, the custodian row neither shows which HSA the participant has chosen nor lets them change it. It should show the selected account's header, stay current when the selection changes, and open a picker of the participant's HSAs when tapped.

Right now the fragment binds the routing, account and confirm-account inputs to formState through InputField.bind, but nothing reads formState.selectedAccount for the custodian row. The row stays blank, and tapping it does nothing. The selection is an observable field, so I want the row's text to follow it. I'll write one small lambda that sets custodianText to selectedAccount.get()?.displayHeader. I call it once right away so an account that is already set shows up, for example when the form is opened from the details screen to edit. I also register it in an Observable.OnPropertyChangedCallback so it runs again whenever the selection changes. If nothing is selected, the null-safe chain leaves the text null instead of crashing. The cast of custodianText to TextView is unclear to me, and I should check the binding's declared type. A click listener on the row calls showCustodianPicker. I need to confirm that method exists and that it writes the user's choice back into selectedAccount.

I'm doing this by hand instead of with a two-way binding expression in the layout because the other fields are already wired imperatively here. Keeping everything in one place keeps the pattern consistent. One concern is that the callback is never removed. Since formState may outlive the view, I should look at whether the binding is nulled on destroy; the null-safe binding access at least avoids touching a dead view. A test should check three things: an initial selection renders its displayHeader, changing selectedAccount updates the row, and tapping the row opens the picker.